The start test opens every activity in the app with a shared set of intent extras, then finishes it. Some screens need extras that the set does not supply: a settlement info JSON string, a product list, a team order, a list of lottery numbers, and a list of image URLs. Those screens probably crash or fail to come up in the test. The shared intent should carry enough for every screen to start cleanly, so the start job covers the whole app.

Right now the loop in StartTest builds one Intent for each activity. It sets the class name and adds teamId, productId, id, title, a notice url on the stub server, index, userid, lotteryid and asb. Then it calls Robolectric.buildActivity(...).setup() and waits. The screens for settlement, order detail, lottery numbers and image viewing read extras that this intent never sets. Those extras are toSettlementInfoStr, proList, order, lotterynums and imgs. Reading them likely gives nulls that blow up during onCreate.

I'll add those keys to the same shared intent. The alternative is a separate intent for each activity, keyed on the class name, but that breaks the single simple loop, and unused extras do no harm elsewhere. The settlement string needs to be valid JSON with a costInfo object holding totalPrice and expressPrice, because the screen probably parses it. I'll use 29.9 and 0 as harmless values. proList and lotterynums go in as empty ArrayLists of CartProductBean and LotteryOrderNumberData. This relies only on ArrayList being Serializable, not on those beans, so it needs no check. The order extra is a default TeamOrderInfo. For imgs, an empty list might trip an index lookup against index 0, so I'll pass one image URL on the stub server. That needs the Collections import. The test should show that each activity reaches setup() and finishes without throwing.